Resource references in the app are inconsistent. Some classes go through a hand-written AppResources holder with nested groups such as Ids, Strings, Layouts, Colors and StyleResources. Others, like SavingsActivity2, import nested classes from R with non-standard names and still call AppResources.init at startup. Part of the project is already on plain R.id, R.string, R.layout and so on. The offer count dialog still uses the holder for its theme, layout, views, divider colour and total-price string. It should use the standard generated R references directly, with no change in behaviour, so that every resource has one clear source.

The offer count dialog builds all of its UI through the AppResources holder. Its constructor passes AppResources.StyleResources.DialogTheme to the BaseDialog super call and inflates AppResources.Layouts.dialog_changeoffercount. It then looks up the number picker, the total price view, the article and price text views, the emotion image, the two info images, the close button and the add button through AppResources.Ids. It tints the picker divider with AppResources.Colors.primary_color and formats the total with AppResources.Strings.dialog_addoffertosl_gesamtpreis. Each of these is only a level of indirection over a generated resource id.

The reason to change it is consistency across the project. Classes like GasolineDetailFragment and MarketDetailFragment are moving to R.layout, R.string, R.id and R.menu. SavingsActivity2 no longer calls AppResources.init. Once that init call goes away, whatever it set up is probably no longer guaranteed to run before anything reads from the holder, and that needs checking. Either way, a dialog that still reads AppResources is the odd one out and keeps the holder alive. Reading from R directly removes that dependency on init order, and the compiler checks each reference.

The change is a straight mapping, so I swap the single AppResources import for R. The groups map as follows: StyleResources becomes R.style, Layouts becomes R.layout, Ids becomes R.id, Colors becomes R.color, and Strings becomes R.string. Every field name stays exactly the same, including the awkward ones like PD_articeltext_textView and dialog_changeoffercount_gesamtpreis. Those names have to match the XML, and renaming them here would break the lookups. I considered keeping AppResources as a thin alias over R, but the code already shows the direction: other classes import R and use the standard nested classes, and mixing the two styles is exactly the problem.

Nothing about behaviour should change. The picker still uses 1-based values with setMinValue(1) and setMaxValue(values.length). The listener still reads values[newVal-1] and recomputes the total with the German currency format. The image type null check, the GONE and INVISIBLE visibility calls and the detail-empty branch stay as they are. The format string is now fetched through getActivity().getString(R.string...), both for the first text and inside onValueChange. The string resource must keep its single format placeholder, or String.format will misbehave, but that is a property of the XML and not of this edit.

Because this is a mechanical swap, the main risk is an id that exists only in the holder and not in the resources. If the dialog layout lacks one of the R.id values, findViewById returns null and the app crashes when the dialog opens. The compiler will catch a missing R field, but not an id that exists elsewhere and not in this layout. I should therefore check that dialog_changeoffercount contains every id the dialog touches. I also need to look for any remaining AppResources users across the project before the holder can be deleted.

For testing, an instrumentation or Robolectric test that opens the dialog should pin down the following. Construction must not throw. All looked-up views must be non-null. The divider is applied, and the total text shows unitPrice times count in German euro format. Changing the picker value must update the total from the matching values entry. Tapping close and add must still call the cancel callback and the listener as before.